In the stale-resources test, the helper that builds the downloaded "Res" folder is named as if it only made the version file. It actually returns the Res directory. The name should say what the helper produces, so the test reads truthfully and later readers don't misread its assertions.

The private helper in StaleResourcesTest creates a "Res" directory under the app's external files dir. Inside it, it writes the file named by GameApplication.mUnrealVersionPatcherName, aged by the given offset, and it returns the Res directory, not the version file. The test keeps that return value in a variable called res and checks for "pak.bin" inside it. It also asserts that the whole directory is gone once a newer version is staged. Calling the helper versionFile suggests it hands back the version file, which contradicts how the result is used. So I'm renaming it to downloadedRes, which describes the simulated downloaded resource folder it returns.

This is purely a rename inside the test. I'll update both call sites, the one with -60_000 and the one with 60_000, and leave the helper body and every assertion as they are. Nothing outside this file refers to a private test helper, so no other code needs touching. The test should keep pinning down the same behaviour: an older download is kept, a newer version causes Res to be deleted, and a second DeleteFile returns false.